In the video player, tapping the heart on a post that has since been deleted is refused by the server. The like count goes back to "点赞", but the heart stays filled red, so the screen says the like went through when it did not. After a refused like, the heart should show the un-liked icon again, in step with the count.

When a like is tapped, the adapter reconciles the item's data with the server's answer. The count text comes out right after a refusal, but the heart icon keeps the optimistic liked state. Probably the row is never rebound after the reconciled data is written back, so the image view keeps whatever it last drew. The fix is to call notifyItemChanged(position, type) in the adapter once reconciliation finishes. Passing a payload matters: a full rebind could recreate the holder and restart the player, while the comment I'll leave says the payload keeps the holder and player. I still need to check that the payload-aware onBindViewHolder path actually redraws the like icon and count for that payload type.

For the test, I publish a video as one user, open it from discover as another, and wait until the heart shows the un-liked icon. Then the owner deletes the post and the second user taps the like body. Comparing drawables directly is fragile, so I compare the centre pixel of the shown bitmap with that of R.mipmap.icon_un_like decoded through BitmapFactory. The test asserts that the count reads "点赞" and that the heart is back to the un-liked pixel.